The online course onboarding screen misbehaves when it returns to the foreground or fails early. Each time it restarts, it piles up duplicate LiveData observers, so handlers fire several times. The screen can crash if loading fails before the course name is known, or if an offline error arrives after its view is gone. Returning to it should refresh data once, with no crash and no repeated handling.

Right now onStart calls loadCourseData and then registers observers on onboardingViewModel.courseDetail and others with viewLifecycleOwner. onStart runs on every return to the screen, but the view lifecycle owner stays the same until the view is destroyed. So each restart adds another observer tied to the same owner, and emissions get handled several times. I want the reload to keep happening on every start, as the comment says, but registration should happen only once per view lifecycle. Moving the observers to onViewCreated would also work. Guarding on identity is smaller, though: I keep a private observedOwner and return early when it is the same object as viewLifecycleOwner. A recreated view brings a new owner, so observers get registered again for it. The early return has to come after loadCourseData so the refresh still runs.

The error handler has two more crashes. courseName is a lateinit, and the failure tracking call can read it before it is set. I'll check isInitialized and fall back to an empty string. OfflineError calls initViews, which can run after the view is destroyed, so I'll only call it when view is non-null. Tests should cover three things: stop and start the screen and check that one emission is handled exactly once, trigger a failure before the course detail loads, and deliver an offline error after the view is destroyed.